The dashboard's modal bottom sheet content does not line up with the sheet screens it shows. The KYC prompt, the UPI-enabled success sheet and the stocks app download sheet are called with argument names that those screens do not declare, so the code cannot build. The dashboard needs to compile again and show these three sheets with their existing behaviour.

In ModalSheetContent, each flag on the activity picks a sheet. The KYC sheet gets onStartKyc and onDismiss. The success sheet gets transactionId, message, autoDismissTime and onDismiss. The stocks sheet gets onDownloadClick and onAccountClick. Those names do not match the parameters that CompleteKycBottomSheet, SuccessBottomSheetScreen and StocksHardStopBottomSheet actually take: onContinueClicked, closeBottomSheet, screenTitle, screenText, dismissTime, onDownload and onSkip. So compilation fails, and the dashboard, which is being moved onto this sheet content in place of its inline ModalBottomSheetLayout, cannot use it.

I fix the call sites rather than renaming the composables' parameters. Those screens are probably used elsewhere, so changing their signatures would spread the change further. The values stay the same. The title is an empty string. The text falls back to upi_enabled_successfully when the message is null or empty. The dismiss time stays 2000L. Every action still receives closeBottomSheet. A test should check that each flag shows its own sheet, that continue opens KYC landing and closes the sheet, that download launches the Play Store, that skip runs the wallet session check, and that an empty message shows the default text.